The step-handler class that backs several checkout, support, log-store and analytics callbacks no longer matches the code it calls. Classes, methods and fields it uses have been renamed or merged elsewhere: the address-saved continuations, the coroutine callback wrapper, the log delete operation, route and messenger accessors, form input getters and a service-locator entry. As a result it does not build. Separately, the product-tracking step passes the wrong item fields into the analytics product, so the reported brand and list name are wrong. Both need fixing so checkout and tracking keep behaving as they did.

This class dispatches on an integer kind and runs a small piece of work for each: deleting a disabled feature's log store, forwarding a support category's route, reloading a WebView after clearing an error, tracking a product click, pushing fetched features to the repro listener and the early-crash handler, and launching the save flows for billing, authorized shipping and initial shipping addresses. Each of those branches reaches into types that have since been reshaped. It still imports three separate address-saved continuations, constructs `CoroutineFunction` for progress and error callbacks, reads `model.messenger`, calls `getInput()` on the form view models, and calls `getRoute()`, `errorState.m(null)`, `ServiceLocator.reproConfigurationsListener` and `EarlyCrashLifecycleHandler.refresh`. None of those names line up with their current definitions, so the file fails to build.

The simplest fix is to point every call site at the current names. The billing continuation becomes `BillingAddressSavedLambda`. The authorized and initial shipping continuations are now a single `ShippingAddressSavedLambda`, so both branches build that one class from their own view model. I still need to check that its constructor accepts both `CheckoutAddShippingAddressAuthorizedViewModel` and `CheckoutAddShippingAddressInitialViewModel`. The callback wrapper becomes `ViewModelCallback`, taking the same arity, receiver, owner class, name, JVM descriptor and trailing ints, so the "onAddressSavingProgress" and "negative" references keep their exact strings and tags. The messenger is read through `getPromptMessage()`, the form input through `buildAddress()`, and the log delete becomes `LogFileOperation` with mode 0. The other renames follow the same pattern.

I could instead put back shims under the old names in the other modules, such as aliases for the merged continuation or a `messenger` getter. That would leave two vocabularies in use and hide that the two shipping flows now share one continuation. Updating the references here is smaller and makes the merge visible. I will leave a short comment next to each renamed reference, so anyone comparing behaviour can match old and new names without a separate table.

The analytics branch is the one place where behaviour changes, not just names. It currently passes `item.brand` as the fourth argument of `AnalyticsProduct` and `item.listName` as the ninth. Those slots actually hold the description and the brand, so the description should go in fourth and the brand in ninth. The item probably no longer carries a separate list name. The other arguments stay where they are, including id, image, name, price, event, the quantity of 1, the true flag, rating and review count. The counter handling after `AnalyticsTracker.track` also stays as it is.

Everything else in these branches has to stay put. `launchRequest` keeps its argument order and the trailing `null, null, 48`, and `clearFocus()` still runs on the form button scope after launching. The feature-disabled log path still catches `Throwable` into the result. In the WebView branch, loading is still set to true before the error is cleared and the page reloaded. Other files are being aligned with these renamed models as well. One example is the analytics helper that now takes the new place type and dispatches through `AnalyticsDispatcher`.

Tests should check three things. Each address kind must wire its progress callback to "onAddressSavingProgress" with the right owner class, and its error callback to the messenger's "negative". Both shipping kinds must build the shared continuation with their own model. The product-tracking kind must send the item's description in the fourth slot and its brand in the ninth, and a test asserting on those two fields would catch any future swap. A build check is enough for the remaining pure renames.